The shopping cart utility still reaches the greenrobot event bus through a class named `c` and the cryptic calls `a()` and `e(...)`. Readers cannot tell what these do. Cart change notifications should use the bus's readable API, consistent with how the rest of the app is moving.

Right now ShoppingCartUtils imports de.greenrobot.event.c and posts ShoppingCartEvent through c.a().e(...). It does this in three places. After an update it posts type 2 when the goodInfos list is empty and type 1 otherwise. In clearCart it posts a null list with type 2. The calls appear to fetch the default bus and post to it, but the names say nothing. Other files across the project are moving to the same spelled-out API in the same effort, including ones that used EventBus.a().e or .e on getDefault(). So I will switch this file to import EventBus and call EventBus.getDefault().post(...).

Only the names change. The event types and the order of events stay the same: saveCart still runs before each post, and the 1/2 split on isEmpty is kept as is. Any subscriber that reads ShoppingCartEvent should still get a null list from clearCart, so that needs no change. The remaining files that use c.a() or EventBus.a() need the same treatment before the old entry points can go, so I should check the project for them. A test should confirm that clearing a cart posts one type 2 event and that updating a non-empty cart posts type 1.